The app reads and writes its settings through several differently named holders: Preferences, a PrefsHolder, and calls such as Preferences.K(...).b and .W(...). Each caller reaches the same stored values by a different route, which is confusing and makes the code harder to keep consistent. All settings access, including the player screen's repeat mode, playback speed, control-theme choice and theme lookup, should go through one shared preferences object. The stored keys and the behaviour must stay the same.

In the player base activity, four places go through Preferences.getInstance. Cycling the repeat mode writes the new mode under "repeat" with putInt(value, key). Changing the speed casts the preferences field to SharedPreferences and stores "playback_speed" as a float. openControlActivity switches on getInt("theme_control") to pick an activity class. onCreate reads getInt("theme") to set up the window. Other parts of the project reach the same settings through PrefsHolder or through calls like Preferences.K(...).b, so there are several entry points with different method names. I am bringing them together on a single SettingsStore singleton. I could keep Preferences and alias it, but that would leave two names in use. Instead SettingsStore keeps the signatures callers already use: getInstance, a preferences field alongside prefs and delegate that all point to one SharedPreferences object, getInt, and putInt with the value first and the key second. That way each call site here only changes the class name.

This file needs nothing beyond that swap. The keys "repeat", "playback_speed", "theme_control" and "theme" stay unchanged, so saved values survive the change. Something I still need to check is whether SettingsStore opens the same SharedPreferences file the old holder used (packageName + "_preferences"). If it does not, users lose their settings. A test should confirm that repeat mode and speed written here come back through SettingsStore. It should also confirm that a missing "theme" or "theme_control" still reads as 0.